The subtype comparison blocks for site-to-site and timed clients in the configuration change tracker are cluttered with null guards that can never fire: inside each pattern-matched block, both bindings are already known to be non-null. The redundant ternaries make the code harder to read and suggest that nulls can arrive there. They should be removed. The recorded change types (SITE_ROUTES, IP and EXPIRY) must stay exactly as they are now.

In both blocks the condition is a pair of instanceof patterns, for example newConfiguration instanceof Site2SiteNetworkClient s2s && oldConfiguration instanceof Site2SiteNetworkClient os2s. A type pattern only matches a non-null reference. So inside the block, s2s, os2s, timed and otimed can never be null. Every "x == null ? null : x.getFoo()" therefore always takes the getter branch. The guards are dead code, and they mislead the reader into thinking a null binding is possible. That matters here because the comment further down explicitly describes how a null configuration turns each field into null, and the guarded calls look like that case.

I call the getters directly and keep the same change(new, old, Type) calls in the same order. SITE_ROUTES and IP stay as they are for site-to-site. EXPIRY stays for the four timing fields, which is recorded at most once. Behaviour does not change. A getter that returns null still passes null into change, as before. The null-configuration handling lives outside these blocks, and I leave it alone. A test should check that two timed clients differing only in unit record EXPIRY once. It should also check that a change between subtypes records nothing from these blocks. The existing create and delete cases with a null old or new configuration should still pass unchanged.